When I open a saved draft claim from the claims list and change one of its bills, the draft does not hold together. Editing the bill's amount should leave the same bill on the claim with the new amount and its bill number unchanged. Copying a bill and saving the copy with a different amount should add a second bill of the same expense head, show both bills on the submit screen, and raise the claim total by the copy's amount. Please make editing and copying from a draft work end to end, and cover the whole path with a test.

The existing screen test covers a fresh claim: filling the form, saving, and seeing the claim recorded on the fake server with its bill number and expense head, and the screen finishing with RESULT_OK. Nothing covers the draft path. That path opens ReimbursementFragment, taps an existing claim in its claimlist RecyclerView, lands in ActivitySubmitReimbursement with the bills in bill_recycler_view, and from there opens EditCopyExpenseActivity by tapping a bill row or its copy button. So the test has to drive that whole chain, and the fixes it needs in the other files go with it.

The problem is the hand-off between these screens. The submit screen starts the edit/copy screen and has to act on its result. After an edit, the claim amount on the server should become 1300 and the bill number should stay "T-1". After a copy saved with 200, the adapter should hold two bills, the claim amount should be 1500, and the new bill should keep expense head "32". That only works if the submit screen passes enough of the bill into the edit/copy screen, including the reimbursementDetailID and the expense head. The edit/copy screen must then save an edit as an update of that bill and a copy as a new bill on the same claim. Finally the submit screen must reload its list and the total when the result comes back. I need to check each of these steps in the production code and fix whichever one drops the data.

For the test I seed the draft directly into routes.claims() rather than build it through the UI. The bill is a JsonObject with reimbursementDetailID 1, expenseHead "32", billNumber "T-1", billDate "01/12/2026" and claimAmmount "1250", spelled the way the server model spells it. The claim id is derived from the current map size, so it does not collide with anything else the fixture adds. The list then shows two items, and I click position 1. That assumes the fixture already provides one claim at position 0. If the ordering is not stable, this needs a look.

Robolectric does not lay out RecyclerViews by default, so getChildAt returns nothing until I measure and lay them out. A small layout helper that lays out at 1080 by 4000 covers that. Starting the next activity is asynchronous, because the row click likely waits on a network load. So I wait on peekNextStartedActivity before I build the target from getNextStartedActivity. saveFrom bundles the shared part of edit and copy: open the started form, set dbClaimAmount, press rcUpdate, wait until the form is finishing, and feed its result code and intent back with receiveResult. That is the same route a real activity result takes.

One edge case: after the first save the submit screen may rebuild its adapter. So I look up bill_recycler_view again and lay it out before clicking the copy button on row 0, so I do not click a stale row. The claim object fetched through mine() is the live server record. Checking its amount after the copy assumes the routes update it in place rather than replace it. If they replace it, I will fetch it again.

The test pins down the edited amount, the bill number surviving the edit, the item count after the copy, the summed total, and the expense head carried onto the copied bill at index 1. Together these catch a missing detail ID, a copy that overwrites the original bill, and a list that never refreshes.